The news mid-page call class keeps its six arguments as first, second, third and so on. That hides what each value means and makes swapped arguments easy to miss. The fields should carry meaningful names, matching the clearer naming used across the other API call classes.

BcciApiFetchNewsMidPagesCall1 stores six private values fixed at construction and forwards them by position to api.getApi.newsmidpage. The names say nothing about what they hold. Several are nullable strings, so putting them in the wrong order still compiles. I am naming them after what newsmidpage probably expects: slug, page, year, format, type and platform. I am keeping the same types, the same order and the same forwarding, and changing no behaviour. Adding wrapper types or a parameter object would add more change than the goal of readability needs. The KDoc names the first value, so it must switch to slug too. The doc says slug may be null while slug is declared as a non-null String. That mismatch is worth a look against Call2.

The fields are private, so nothing reads them as properties. But any caller that passes named constructor arguments, such as first = ..., will stop compiling. I still need to search the callers for those. A test should build the class with distinct values and a stubbed api. It should then check that each value reaches its matching position in newsmidpage, including null for the nullable ones.